The issues DAO implementation does not build against the real Room, AndroidX SQLite and Kotlin libraries. Its imports point at packages such as `coroutines`, `lang` and `sqlite` that those libraries do not provide. It also calls query and statement methods by short names (`h`, `q`, `s`) that are not part of the public API. As a result the database layer cannot compile or link. I want this class to use the published library types and method names, with every query, binding and cleanup behaving exactly as it does now, so the app's issue storage works again.

Today every read in this DAO builds its query with `RoomSQLiteQuery.h(count, sql)` and frees it with `acquire.q()`, either in a finally block or in a Callable's `finalize()`. `deleteAllItems` runs its shared statement with `acquire.s()`. The imports bring in `coroutines.Continuation`, `lang.Unit` and `sqlite.SupportSQLiteStatement`. The real types are `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`. The suspend methods implement `IssuesModelDao` signatures that take a Kotlin `Continuation`, so with the wrong import they do not even match the interface. The short method names are unclear and do not exist on the library classes. This file therefore fails to compile, and the rest of the database package fails the same way.

The fix is a mechanical rename to the library API. The imports switch to the real packages, `s()` becomes `executeUpdateDelete()`, `q()` becomes `release()`, and `h(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. I could add a small adapter that exposes `h`/`q`/`s` on top of the real classes so the call sites stay untouched. That would keep the unclear names alive and hide the real API from anyone reading the DAO. The sibling DAOs and the database class are moving to the library names in the same pass, so adopting them here keeps everything consistent.

The one place that needs care is `acquire`. Its arguments come in the opposite order from `h`: the SQL string first, the argument count second. A missed swap fails to compile, while a wrong count passes one that does not match the placeholders. So I check each call as I convert it. The full-table selects, `getLatestItem`, `getPaged` and `selectItemsFromCategoryId` take 0. In that last one the `category_id = :id` filter sits inside a SQL comment, so there really is no placeholder. The single-id and single-title queries take 1. The paged `getIssues` takes 3, and the date-ranged `getIssues` takes 5. The binding order is unchanged. In particular, `limit` still binds before `offset` because LIMIT precedes OFFSET in the SQL.

Release timing stays as it is. The LiveData and observable Callables keep releasing in `finalize()`, because their query object is reused across reruns. The one-shot suspend Callables and the blocking reads keep releasing in finally, after closing the cursor. I am not changing where `bindLong` happens, nor the helpers `c_2.h`, `l0_2.g`, `IssueBaseBinding.query` or the `f_2` return type. Their names are unclear and probably deserve the same treatment. That needs a separate look, though, so I don't mix it into this rename.

Alongside this, the database implementation class needs `androidx.room.migration`, `androidx.room.util.TableInfo` and the `SupportSQLiteOpenHelper`/`SupportSQLiteDatabase` types. The other DAO implementations need the same import and method renames, including the `bindLong`/`bindNull`/`bindString` calls in insertion adapters. A project-wide search for remaining `.h(`, `.q()` and `.s()` calls on Room objects is worthwhile before building.

A test should run against an in-memory Room database. It should insert a few issues across titles and dates, then check several things. `getItem` returns an empty list for an unknown id, and `getItemById` returns null for one. `selectLatestIssue` and `selectEldestIssueFromTitleId` pick the right ends of the date order. Both `getIssues` overloads honour limit and offset in the right positions. `deleteAllItems` leaves the table empty. A LiveData query should also emit again after an insert, showing that the Callable's query stays usable across reruns.